When a store section list, such as the discover tab's "more" link that opens HomeMoreActivity, fails to load because the connection is down, there is no tested promise that the user can recover. The error state should offer a retry. Tapping it once the connection is back should load the list, shown newest first for "New releases".

In StoreListJobsTest the tests drive existing list behaviour, such as waiting for "Salt and Starlight" to leave the texts. Nothing covers a list that fails on its first load. I want that path pinned the same way as in the discover channel tests. The flow is to start at MainActivity, call serverDown, and open the section through UriRouter.openUrlWithSource with the "readerlink://navigator/more/4" link and source "home", as the title row would. I don't tap through the UI here, because what matters is the destination and its error handling. I then wait until statePanel reports StatusLayout.State.ERROR, so the test fails clearly if no error panel ever appears.

For recovery I call serverUp on the rule's port and click the panel's ERROR state view. I check the result with showsInOrder, which confirms that the retry really reloads data and keeps the newest-first order. It should show "The Map Without Edges" before "Salt and Starlight". Whether the screen's retry is wired to a reload still needs a look; if not, the screen has to be fixed alongside the test.